The tickets list should still show a ticket whose department is one the server knows but the app does not list, such as "sales". Today the test seeds only a "support" ticket, so an unknown department could drop or break a row without anyone noticing. The test should cover this case.

The LibraryTest scenario seeds the stub server with a single pending "support" ticket, "Old question". It opens TicketsListFragment from the profile row and waits until the recycler texts contain that title. It then goes on to the floating action button and the dialog. Nothing in the test sends the list a department string outside the app's own set. If the list adapter maps departments to labels and fails or filters on an unknown value, the test would not catch it.

I plan to add a second StubState.Ticket in the "sales" department, titled "Group offer", created a day ago. I will then change the idle condition to wait until the recycler shows both titles, using containsAll. I am extending this existing test rather than writing a new one because it already has the signed-in user, the fragment and the wait in place. The rest of the flow stays unchanged, though the extra row could probably affect later steps that pick a row. That still needs a look. The test pins down that an unlisted department still renders its row.